The gift screens can crash when a network request finishes after the user has left the screen. When a gift list, a category page or a single gift fails to load, or comes back with an empty body, the view model always tries to show a toast through its stored context. If that context is already gone, showing the toast throws and the app goes down instead of quietly dropping the message. Late or failed responses should never crash the app. The error toast should still appear whenever a context is available.

In GiftViewModel there are three request paths: the paged gift list, the category gift page, and the single gift fetch. Each Retrofit callback handles a missing body in onResponse, and a failure in onFailure, by calling Toast.makeText with context and context.getResources(). These callbacks run asynchronously. The context field can probably be null by then, perhaps cleared when the view goes away or never set, and I still need to check where it is assigned and reset. When it is null, the dereference throws a NullPointerException.

The smallest fix is to guard each toast with a context != null check. In the onResponse branches I can turn the bare else into else if (context != null), so the success path stays exactly as it is. That path calls changeGiftsDataSet, or sets gift and notifies observers, and it does not touch context. In onFailure I wrap the toast in the same check. t.printStackTrace() still runs unconditionally in the two list callbacks, and the single-gift onFailure stays without it. I considered cancelling the calls when the view is destroyed, or holding the context in a WeakReference. Either would need lifecycle changes outside this class, and the null check covers the crash directly. A local copy of the field would also guard against it being cleared between the check and the use. Since these callbacks probably run on the main thread, the plain check is enough here.

A test should drive each of the six branches with context set to null, the null-body response and onFailure for each of the three calls, and confirm nothing throws. With a non-null context, the same branches should still show the matching message_error_loading_gift or message_request_failed string.